Two bugs in the charge record presenter. When the record list loads empty, the success handler crashes while logging the first record. Also, stopping an order reports success to the stop-order view even when the server returns a non-zero code, so failures look like successes.

In the records-loaded success path, the presenter passes `records` to `chargeRecordView.onRecordsLoaded` and then logs fields of `records.get(0)` without checking the size. A user with no charge history gets an out-of-bounds exception right after the view has received the data. I'll guard the log with `!records.isEmpty()` rather than drop it. That keeps the diagnostics when data exists, and the view callback still runs for empty lists, so the view can show its empty state.

In the stop-order `onSuccess`, the code casts `stopOrderView` to `StopOrderDialogActivity.StopOrderResultCallback` and calls `onStopSuccess()` before it even looks at `base.getCode()`. The branch for code "0" then calls it a second time. So success fires on every response and twice on real success. Removing the unconditional call leaves only the one inside the `"0"` branch. The non-zero path should still be checked so that it reports a failure somehow. Tests should cover an empty record list loading without a crash, a "0" response calling `onStopSuccess` exactly once, and a non-zero code never calling it.